In NativeView's createAdManager, the local holding the optional AdCache has the single-letter name `t`. This tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change to behavior.

Right now createAdManager declares a raw AdCache local named `t` and starts it as null. It builds a new AdCache only when timeoutMillis is zero or more. It then throws IllegalArgumentException if both slotId and adId are null. Otherwise it passes `t` to NativeAdLoader.getOrCreate and stores the result in the adManager field. The name `t` could be read as a time or a temporary value, even though the comment above it talks about "a null AdCache". Calling it `cache` makes the code match that comment.

I'm keeping this to a rename. I could also add generic type parameters to the raw AdCache, or move the declaration below the id check. Both would go beyond a readability fix and might touch the getOrCreate signature, which I'd need to check first. The variable is local, so no other code is affected. The negative-timeout null path and the exception message stay exactly as they are. No new test is needed, but existing tests of the negative timeout and the null-id error should still pass.